When the Google Play billing proxy screen closes, the app does not reliably continue the purchase flow. The activity that started the purchase should then handle any orders that queued up while the proxy screen was open. Today this depends on a generic callback held by the lifecycle tracker, and nothing ties it to that screen. The tracker should also use the standard AndroidX insets API on the newest Android versions, and it should leave the voice room through the IM manager once the last activity is gone. Otherwise the user can be left in an inconsistent room state.

The tracker pushes every created activity onto the stack manager. On SDK VANILLA_ICE_CREAM and above, it attaches a DecorViewInsetsListener to the decor view through ViewInsetsHelper. On destroy it removes the activity and, once CaltevioApplication.activityStack is empty, calls AvRoomDataManager.get().exitRoom(). When the destroyed activity's canonical name is com.android.billingclient.api.ProxyBillingActivity, it takes the current activity, launches in its lifecycleScope and invokes onBillingActivityDestroyed. That lambda knows nothing about which screen owns the purchase. Whatever is assigned to it decides what happens, which is why queued orders can go unprocessed.

I want the screen that started the purchase to check its own queue. So inside the launched coroutine I safe-cast the current activity to BaseMvpBillingActivity<*, *> and call processNextPendingOrder(). A safe cast means a non-billing activity on top is a quiet no-op, which fits. If no current activity exists at all, nothing launches, as before. Running in that activity's lifecycleScope means the work is cancelled if the activity dies first. The inner lambda parameter shadows the outer activity. That is harmless, but the cast has to apply to the current one, not the proxy. I still need to check whether onBillingActivityDestroyed is set or read anywhere else before I decide what to do with it.

The insets hook moves to ViewCompat.setOnApplyWindowInsetsListener, keeping the same SDK guard and listener, so the ViewInsetsHelper import goes. Room exit moves to IMNetEaseManager.get().exitRoom(), still gated on an empty stack. Tests should pin three things. Destroying the proxy activity with a billing activity on top calls processNextPendingOrder exactly once. With another activity on top nothing happens. Destroying the last activity calls exitRoom once.